The GraphQL operation classes in this module, such as DeleteCartMutation, don't line up with the Apollo runtime API we build against. Request body composition passes its arguments in the wrong order. wrapData doesn't accept or return a nullable value. The variables object isn't built the way the base type expects. Some response field factory calls omit the final argument. These classes need to compile against the runtime again and behave as before: the full query document is still sent with auto-persist off by default, and parsing is unchanged.

Right now DeleteCartMutation calls RequestBodyComposer.compose with the scalar adapters second, followed by the two flags. Its wrapData takes and returns a non-null Data. The variables object implements GraphqlVariables as if it were an interface. The forEnum call and one field built with a trailing true pass one argument fewer than the surrounding factory calls. Judging by how the related query and mutation classes are being fixed, the runtime's compose expects the operation first, then the two booleans, then the ScalarTypeAdapters last. It also seems that wrapData works on nullable data, that Variables is an abstract class needing a constructor call, and that forEnum takes a trailing conditions argument, which is probably null here. So the code doesn't match the signatures it overrides or calls.

I'll keep the values exactly as they are and only reorder them. The no-argument and adapter-only overloads still pass false and true, which the comment describes as full document with auto-persist off. The three-argument overload forwards autoPersist and withDocument unchanged, just in the new positions. I could instead add a local wrapper that keeps the old order, but that just hides the mismatch. It would also make this file differ from the sibling generated operations, which call compose directly. Changing wrapData to Data? is safe because it's an identity function. Adding the () to GraphqlVariables keeps the valueMap override and the marshaller as they are. For the extra trailing arguments I pass null, as the other forString and forObject calls in the same array already do.

This is probably a wider sweep. The other operation classes need the same treatment, and some of them also have stray imports and leftover helper calls that get swapped for okio Buffer or readObject. Those still need a look in the files I haven't touched yet. A test should pin a few things down. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The output should include the query document and no persisted-query extension. valueMap should still contain the token and id keys.